The image grid adapter builds its Glide requests with single-letter calls (a, e, b, f) whose meaning is unclear and which probably do not match the Glide API the project builds against. I want the grid's image loading written with Glide's named request methods, so it compiles and reads clearly. Visible behaviour must not change.

Today getView loads one of two kinds of image. The trailing "add" slot uses addImageRes, or R.drawable.pub_add_img when that is <= 0, and gets a single modifier call. Real items branch on whether the media path starts with "http". Remote ones load as a URL string and local ones as a File. Both get default_img, then two more modifiers, then the target view. Going by argument shapes and by the same chains in other adapters, I read a(x) as load, e(res) as placeholder, b() as centerCrop, f() as dontAnimate and the final a(view) as into. I'll write exactly that, keeping the order and arguments, and not restructure the branches. The aim is a faithful rename that leaves behaviour alone.

The add slot must stay without a placeholder and without cropping. Only the media items get centerCrop and default_img. The http/file split stays as it is. The other adapters that use this same chain need the same mapping. In one of them c() sits after f(), and I take c() as centerInside, so those calls need care. A check should confirm three things: the add tile shows its drawable uncropped, remote and local items are center-cropped with default_img while loading, and nothing cross-fades.